The article long-tap callback and the popup-menu helper take a float called `length`, but the value is really a zoom scale. The misleading name makes the popup positioning code hard to follow. Parameter names should match their meaning, with no change in behaviour.

In NewspaperView, the anonymous listener's onArticleLongTap receives an Article, a PointF and a float named `length`, and passes all three to showArticlePopupMenu, which uses the same name. The value is probably the render view's current scale, so reading `length` suggests a distance, and anyone placing the popup could apply it wrongly. I'm renaming it to `scale` in both signatures. This is part of a wider rename that clears up parameters shadowing fields (`mCurrentScale`, `mX`, `mY`) and mislabelled ones (`immediate` instead of `usePdf`, `view` instead of `page`, swapped method-handle names).

The rename must reach every use of the parameter inside showArticlePopupMenu's body, or the code won't compile. I also still need to check the listener interface's parameter name so it matches. Behaviour must not change: for the same tap point and zoom, the popup should appear at the same position. A build plus a quick long-tap check at several zoom levels is enough to confirm that.